In the article list screen, the `getList` parameter that chooses between replacing and appending shares its name with a field, and its doc comment has to warn readers about that. The name should say what the value does, so nobody confuses it with the field.

Right now `getList` takes a parameter called `action`. Inside the `getArticles` callback that value picks the branch: 0 replaces the list with the result object and 1 appends to it. It also decides whether a failed load steps `page` back. The doc comment has to tell readers that this parameter is not the field with the same name. That warning points to the real problem: inside the anonymous listener, a reader can easily mix up the two `action` names.

I'm renaming the parameter to `mode` and cutting the comment down to what the values mean. Renaming the field would spread the change to code I haven't checked, so I'd rather not. I need to update every use inside the method: the `switch` and the `else if` condition that decrements `page` and calls `listView.onLoadComplete()`. The name `mode` probably doesn't clash with any field, but I still need to check. Callers pass the value by position, so they don't change. Behaviour stays the same. A test should confirm that 0 still replaces the list, 1 still appends, and a failed load with 1 and `page > 1` still rolls back the page.